The game menu still depends on the old engine, global-state and config classes, while the rest of the client now uses the shared canvas base, the session-state class and the MIDlet in the cardgame package. It needs to move over so the menu builds and runs against them. Several behaviours are broken today. "更多房间" asks the server for the wrong start room. Choosing a game server never records the socket address to connect to. Every "…聊天" entry shows a network-error screen instead of letting the player type a message. The menu's list offset also needs to be settable from outside the menu.

GameMenu currently extends Engine and reads everything through GameState and Config. That means the game status, room and friend lists, player arrays, user id, version, refresh and exit. It talks to the server through Engine.getNetwork(). Those roles now live in BaseCanvas, GameSession and GameMidlet. So I am rebasing the class onto BaseCanvas and importing the three types. Each reference then moves to its counterpart: gameStatus becomes state, currentGame becomes session, roomList and fullRoomList become roomItems and allRoomItems, friendList becomes friendItems, roomBase becomes startRoomId, gameId becomes gameTypeId, and penaltyScore becomes score. The displayed score in "信息" becomes totalScore. The font field becomes defaultFont.

Most of the network calls map over directly: sendRequest becomes enqueue, disconnect becomes stop, and the byte and elapsed counters get their new names. GameState.leave(true) becomes showGame(true), resetBoard becomes leaveRoom, selectRoom becomes enterRoom and sendChat becomes openChat. Config.exit becomes GameMidlet.instance.quit(). I want each mapping to keep the meaning of the old call, not just compile.

While porting I am fixing three real bugs. In "更多房间" the old code replaced roomList with the placeholder list first, and only then computed startroomid as roomBase plus roomList.length minus 3. The placeholder allRoomItems holds a single "请稍等" entry, so the request went out as roomBase minus 2 and not the next page. The request must be built from the rows actually on screen, and only afterwards should roomItems be swapped to the placeholder and setMode(0) called.

Second, in the server-list branch the old code built ":" plus items[5] and threw the result away, so the socket port never reached anything. I am storing "socket://" plus items[3], ":" and items[5] in GameFactory.serverUrl. The HTTP host and port from items[3] and items[4] stay as they were. The old connect() call becomes setPrior(true) followed by start(). I should check what setPrior does on the connection, but it is probably the counterpart of the old connect step. The order still matters: loadGame() must succeed before any of this runs, because a null game returns early with the alert.

Third, every "…聊天" entry called showNetworkError(), which is plainly wrong. It should call showChatInput() on ScreenController, and I need to confirm that method exists there. listOffset becomes public, probably so the code that handles the type-23 player-list replies can set it when a page arrives.

Edge cases to keep in mind: the room list's last three entries are not rooms, so the index < roomItems.length - 3 guard must stay. The "更多..." request for player lists still uses listOffset + friendItems.length - 2. Mode 4 indexes playerIds by index - 1 before checking the bounds, the same as today. A test should confirm several things: "更多房间" with startRoomId 0 and 13 rows sends startroomid=10; choosing a server with valid fields sets serverUrl to the socket address; a "与同桌聊天" selection opens the chat input; the "退回大厅" confirmation still appears when state > 0 and score > -5. Callers of the old GameState and Config names elsewhere also need updating, since this class no longer uses them.